The login screen code is hard to read. Local variables and parameters have meaningless names: `v1` is the login button, `i` is the clicked view's id, and `param` is the text passed to `translate`. The JSON response handling also calls `.toString()` on values that `getString` already returns as strings. This is a readability cleanup only. Login, validation, token storage and translation lookup must behave exactly as they do now, so later work on this screen is less error-prone.

In the view setup, the fragment looks up the login button, stores it in `v1` and passes it to `setTouchNClick`. In `onClick` it reads `v.getId()` into `i` and compares that with `R.id.loginbtn`. The response handler reads "HasError" and later "Msg" through `json.getString(...)`, then calls `.toString()` on each result. `getString` already returns a String, so that call does nothing. `translate(String param)` returns the mapped value when `translations` contains the key and returns the key itself otherwise. Each of these names hides what the variable is.

I am renaming locals and a parameter only: `v1` becomes `loginButton`, `i` becomes `id`, and `param` becomes `text`. `text` fits because the keys are the English texts themselves. These are locals and a parameter, so no callers elsewhere can be affected; a parameter name in Java does not change how `translate` is called. I am also dropping the two `.toString()` calls. This changes no behaviour. A missing key still makes `getString` throw, and the surrounding catch still handles it. `Boolean.parseBoolean` still sees the same string. I am leaving structure and control flow alone, including the early `return` after `isInputValid()` and the catch block in `translate`. Reworking those would turn a safe rename into a behaviour change.

Nothing else needs to change. A test should confirm that clicking `R.id.loginbtn` still validates input first. It should check that a response with "HasError" other than "true" in any letter case stores "Msg" as the token, and that `translate` returns the mapped text for known keys and the input unchanged for unknown ones.